The value range calculation takes a series' base value from the shared axis scale, not from the chart type settings of the series' own group. When groups of different types share an axis, stacked or accumulated series can start from the wrong baseline. It also writes its computed positions into the point's general values. Each group's base value should apply, and results should go where plotting reads them.

In the main loop, useBase is true when hasBase holds and either the chart is not normalized, or it is stacked with no previous series. When it is true, baseValue comes from seriesHost.getAxis().scale.getBaseValue(). Otherwise it is 0.0, and that stays so. Each point's ordinal is then written with setSecond into point.getValues(). The later percentage pass and the highlight summary also write into getValues(). They set the first slot to getBaseValue() and the third to highlightPercent. The base value is a property of the chart type, and an axis can probably serve more than one group. So I read it from seriesHost.getSeriesState().getModel().getGroup().typeSpec instead of guessing which group the scale belongs to.

I move all three writes to point.getPlotValues(). That way the computed layout numbers probably no longer overwrite the values other code reads as data. I still need to check that getPlotValues() is always set up for every point before this runs. I also need to find out which renderers and hit tests read these slots, and move them to the plot values with it. The log-scale divisor and the loop bounds (seriesCount, visibleCount) stay the same. A test should put two groups with different base values on one axis and check the stacked first series of each. It should cover the normalized-stacked case and the non-base case at 0.0. It should also check that ordinal, base value and highlight percent end up in the plot values.